The pause menu code is hard to follow because its private actions are named after things they don't do. The handler called for the first menu entry is named as if it restarts the level, but the real retry is a separate action that calls the game's restart. The handler for the last entry says it exits to the menu, but it calls the game's exit routine. There is also dead code and noise. I want the names to say what each action does, and the clutter gone, with the menu behaving exactly as it does now.

In PauseMenu, selection 0 calls restart(), which sets game.gameThread to null and calls System.gc(). Going by what it does first and by the menu layout, it probably tears the game down and returns to the main menu. Selection 2 calls retryLevel(), which is the real restart through game.restart(game.level, true). Selection 3 calls exitToMenu(), which only calls game.exitGame(). Both names are wrong, and "restart" clashes with GameScreen's own restart method. I'm renaming them returnToMenu() and exit(). returnToMenu is public, and GameScreen calls pauseMenu.restart() in its key handler after releaseResources(), so that call has to change with it. Nothing else should need it, though I'll search the project for other callers of restart on a PauseMenu before I finish.

The constructor reads cursorImage.getWidth() and getHeight() into topWidth and topHeight, and neither value is used. I'm deleting both. The reads also depend on cursorImage being set before the constructor runs. I haven't checked whether that is always true, and removing the reads takes away the question.

In the render path, the (int) casts on (Assets.screenWidth - menuWidth) and (Assets.screenHeight - menuHeight) for setClip and the selector drawImage add nothing. menuWidth comes from getWidth(), and the same expressions appear uncast in the menuImage drawImage just above them. I'm dropping the casts so the three calls read the same. The random helper stores its result in rand only to return it on the next line, so I'll return the expression directly. Its increment of upperBound and its IllegalArgumentException guard stay as they are.

None of this should change behaviour. A test should check that each of the four selections still triggers the same game call and that the menu still closes afterwards, since closeMenu() runs after the switch. It should also check that the selector is still drawn at the same offset for each selection, and that the random helper's range and exception are unchanged.